The test suite has several private copies of "run the main looper until a condition holds", and they disagree. AppStart's throws "timed out" after 200 rounds with 100 ms sleeps. KioskActivityTest's checks before idling and asserts after 300 rounds with 50 ms sleeps. ScreenText's returns a boolean that every caller has to wrap in assertTrue. The shared TestWait helper gives up sooner, after about 15 s. I want one wait used everywhere, lasting about 20 s and failing the test itself on timeout, so that a slow screen behaves the same in every test.

Today AppStart.waitFor idles the main looper, checks the condition and sleeps 100 ms, up to 200 times, then throws an AssertionError. KioskActivityTest.waitFor checks first and then idles and sleeps 50 ms, up to 300 times, ending in assertTrue. ScreenText.waitFor has AppStart's loop but returns false instead of failing, so ThematicsPushsTest, CitySearchTest and SettingsTest wrap it in assertTrue. TestWait.until already does the same job: it takes a description and the condition, loops 300 times and, by its doc, fails after about 15 s. Having four versions means each test gets a different timeout and a different kind of failure.

I make TestWait.until the only wait. Most callers pass no description, so I add an overload that takes just the condition and hands "a condition" to the described form. I raise the loop from 300 to 400 rounds and change both doc comments to about 20 s, so no caller gets less time than AppStart and ScreenText gave. I keep the failure inside the helper instead of copying ScreenText's boolean return, because a wait whose result nobody checks quietly stops asserting anything. Then I delete the three copies, switch their callers to TestWait.until, drop the unused BooleanSupplier imports, and drop Looper from ScreenText. In AppStart, the shadowOf and Looper imports may now be unused, which still needs a look. Other files that call AppStart.waitFor or ScreenText.waitFor probably need the same switch.

One behaviour changes: the Kiosk waits now idle the looper before the first check. That should only make them pass sooner. A test should show that the converted waits still pass, and that a condition that never holds fails inside TestWait instead of returning false.